When a user opens the storage purchase screen from the file manager, the screen is only told whether this is a first order. It cannot tell a purchase that is still running from one that has expired, so it may offer the wrong kind of order. It should learn which of the three cases applies, and a test should check the running-purchase case.

Right now FileManagerActivity keeps a boolean isFirstOrder. It starts true and flips to false the first time a usage result carries a non-empty boughtEndDay. That true/false is what the buy button passes on as "isFirstOrder", and orderSpace is sent only when it is false. The usage handlers already compute isNotExpired from the end day and use it to pick the button text. The boolean then drops that fact, so the purchase screen never learns whether the purchase is live or over. I'll replace the boolean with an int orderStatus: 1 while no end day has been seen, 2 while the purchase runs, 3 once it has expired. I'll set it from isNotExpired in both handlers that currently clear the flag. It goes out as the "orderStatus" extra, and orderSpace stays null only when the status is 1. An empty end day still leaves the status unchanged.

SpaceProductChooseActivity has to read "orderStatus" in place of the old boolean; I'll check how it branches on it. The test loads the usage, clicks btn_buy and asserts the started intent carries orderStatus 2. It then starts the chooser with that intent and checks that "5GB" appears.